Reading plans undercount pages. A book or range from page 10 to page 50 is counted as 40 pages instead of 41, so the plan's total page count and its computed duration and end date come out short. Page ranges should count both the start and end page.

Right now, in FragmentAdim2, the loop over seciliKitapTumBooks adds getBitisSh() minus getBaslangicSh() to planManager.totalPages for each book. That is an exclusive difference, so every book loses one page. A plan built from several books is short by one page per book, and the day count and end date computed from totalPages afterwards are off too. A book whose start and end are the same page contributes nothing at all. The fix is to count the range inclusively by adding one per book. I am keeping the existing loop and accumulator rather than restructuring them.

The same off-by-one exists in Adim3_Ayrintilar and needs the same correction. Its totalPages loop needs the extra page, and so does the path that subtracts the selected starting page. The single-book spinner cap also needs it, so a one-page book still offers one option instead of an empty list. I notice kitaptaSayfa, which feeds the comparison against maxsh, stays exclusive there. That probably deserves a look. A test should pin down that pages 10 to 50 yield 41 and that a one-page book yields 1.